Delivery confirmation for outgoing texts does not work as intended. For single messages, the "delivered" broadcast fires as soon as the message is sent, not when the recipient's device confirms delivery. Long messages that get split into parts never report delivery at all. Both paths should report real delivery, and creating the broadcast PendingIntent must also work on newer Android versions that require an explicit mutability flag.

Both send paths in SMSManager build an Intent from deliverActionString, but neither uses it correctly. In the single-message path, the PendingIntent is passed as the fourth argument of sendTextMessage, which is the sentIntent slot, and null goes into the deliveryIntent slot. So the "deliver" action is broadcast when the radio accepts the message, not when delivery is confirmed. In the multipart path, deliverIntent is built and then ignored, because sendMultipartTextMessage gets null for both lists. The fix for the single path is to swap the two arguments. For the multipart path, I wrap the intent in a PendingIntent and pass a list with one entry per element of m_list, which is what the API expects. Both getBroadcast calls also get FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag, and nothing needs to fill in this intent.

The multipart path reuses the same PendingIntent, so the receiver will probably get one broadcast per part. Its handling needs a look, so that one message is not counted as several deliveries. Separately, anything that relied on the single path's "sent"-time broadcast now waits for the delivery report, so receiver expectations should be checked. A test should confirm that the delivery broadcast comes only when a delivery report arrives, that a multipart message produces one broadcast per part, and that creating the PendingIntent does not throw on newer Android versions.